The upload screen's picker is still tied to the general app session. It should drive a dedicated match-finding view model instead. Picking an image or a sample style should then produce similar catalog wallpapers that the confirmation gallery can show and rate.

SetupStatusContent has a picker constructor that reuses generic fields. It stores the view model in countState, and the picker branch later casts it back. Today both the constructor parameter and that cast use AppSession. PickerCallback is changing to take a MatchFinderViewModel, with style selection calling selectStyle on it. So the screen has to hand the same type through, or the cast at render time fails.

The fix is to change the constructor parameter type and the matching cast together. Both sides of the field reuse must agree, because the cast is unchecked at compile time and a mismatch would only show up as a ClassCastException when the screen renders. I keep the field-reuse scheme itself rather than restructuring the class.

Call sites that build this content with an AppSession still need a look and must pass the Hilt-provided MatchFinderViewModel instead. A test should show that the picker branch renders with the new view model and that the callbacks reach it.